The graphic bottom dialog no longer compiles. It calls a radius setter on the image loader view and a factory on GraphicFragment that probably no longer match what those classes expose. Fix both call sites so the dialog builds again, with the same 4dp image corners and the same navigation to the graphic page.

When a content part has type 2, the dialog builds an XmImageLoaderView and sets its corner radius with setRadius(dp2px(4f)). When the user confirms, it calls finishFragment() and then opens GraphicFragment.createInstance(assistant!!). Both calls look stale. The image view probably now exposes radius as a Float property, so Kotlin wants the property syntax and a float value. GraphicFragment probably builds its instance through newInstance and no longer has createInstance. I still need to check both of those classes to be sure.

I'll keep the change small and fix only the call sites: assign iv.radius = dp2px(4f).toFloat() and call GraphicFragment.newInstance(assistant!!). I won't add back the old method names on the other classes, because the call sites should follow the current API. The !! on assistant and the early return above it stay as they are. I should also search for other uses of createInstance or setRadius. The check is that the file compiles, images still show 4dp rounded corners, and the confirm action still closes the dialog and opens GraphicFragment for the same assistant.